Amount formatting in the DStv fragment gives inconsistent output across devices. On locales whose grouping separator is a dot, an amount like 12345.67 comes out as "12.345.67", which is ambiguous and misread. Amounts should always group thousands with a comma, whatever the device locale.

The formatter takes the part of `amount` before the first dot, formats it with `new DecimalFormat("#,###")`, and then, by the look of the surrounding code, appends a dot and the truncated fractional part. That pattern picks its symbols from the default locale, so on a device set to German, for example, the grouping separator is a dot. The result mixes grouping dots with the decimal dot appended afterwards and becomes unreadable. The decimal point is appended by hand and never localised, so the fix is to pin the grouping separator instead.

I'll pass `new DecimalFormatSymbols(Locale.US)` to the `DecimalFormat` constructor rather than changing the global default locale or running a regex on the output. This is local and explicit. `Locale` is probably already imported, but that needs a check. The truncation and split behaviour stays as it is. A test should set a default locale that groups with dots, such as GERMANY, and assert that the whole-number part is grouped with commas, for example "12,345".